When a device's configuration payload can't be parsed, the read screen still reports the NFC exchange as successful and clears the pending request. A bad configuration should make the read fail, so the user retries instead of trusting a configuration that never loaded.

Right now, both places where a page with service flag 0xA1 (and, in the second place, also 0x21) comes back call ConvertToConfiguration on the bytes after the header. The code ignores what that call returns, then clears bRequested and returns true. So a payload that fails to convert looks the same to the caller as a good one. I'm making ConvertToConfiguration report success as a boolean, which probably means other code changes alongside. Both call sites should return false on failure, before bRequested is reset, so the request stays pending and the normal retry path runs.

I'd rather check the result inline than throw from the parser, because these methods already signal failure with false. That keeps the control flow consistent. I still need to confirm that every return path inside ConvertToConfiguration gives a meaningful result. A test should pin down that a malformed configuration leaves bRequested set and makes the read return false.